The chat socket code is being consolidated onto a single OkHttp-based WebSocketManager, and the old handler and simple-listener classes are going away. The chat screen still reaches the socket through those old classes, and its binary-frame override uses a signature the listener interface no longer declares, so the screen will not build against the new layer. The chat screen should use the signed-in user's shared chat socket and keep its current behaviour: registering and unregistering its listener, sending every message type, cycling the connection, and showing offline sends as failed.

Today ChatActivity gets its socket from WebSocketHandler.getDefault() in about a dozen places. It null-checks the result, then calls send, isConnected, disconnect followed by reconnect in reconnectSocket, addListener during setup, and the unregister step in onDestroy. Its socketListener field is an anonymous SimpleSocketListener. Besides the callbacks it uses, that listener overrides an empty onMessage(ByteBuffer, T) for binary frames. Several send paths follow the same rule. When the socket is down, the row goes into chatList flagged with setSendType(true) and a reconnect starts. When it is up, the row appears only through the echo in onSendDataSuccess.

The new SocketListener interface keeps onMessage for text frames, as onMessage(String, T). Binary frames now go to onBinaryMessage(ByteBuffer, T). Once the listener extends SocketListenerAdapter, the existing ByteBuffer override would no longer match anything, and its @Override would fail to compile. So I rename it to onBinaryMessage and leave the body empty. The other overrides in the anonymous class should line up with the interface's names. onSendDataSuccess(String) and onSendDataError(ErrorResponse) are worth confirming. The text onMessage override, if the class has one, needs a look to make sure it still takes a String.

For access, I call WebSocketManager.getInstance() at each use rather than storing the manager in a field. create() replaces the static instance and disconnects the old one, probably on re-login. A cached reference could then point at a dead socket while the app talks over a new one. Looking it up each time always reaches the current chat socket. I also avoid connect(roomId, config) here, because that keys a separate per-room socket for live rooms and would never carry private chat. A thin WebSocketHandler facade that delegates to the manager would keep the old call sites untouched. But it would leave two names for one thing, and BaseRoomActivity already talks to WebSocketManager directly.

On edge cases, getInstance() returns null until create() has run, so every null check stays. That includes the one in setup that guards both addListener and reconnectSocket. addListener ignores a listener that is already registered, so running setup twice will not double-deliver frames. Listeners are called on the main thread, which suits the adapter notifications done inside the callbacks. isConnected() is true only when the underlying WebSocket exists and the connected flag is set, so the offline branch still fires while a connection is opening. reconnectSocket's disconnect-then-reconnect pair needs checking against the new manager. disconnect() probably marks the close as user-initiated, which suppresses auto-reconnect. reconnect() has to open the socket anyway rather than honour that flag, because connect() returns early when the socket is open or opening.

Other code also has to move. BaseRoomActivity has already migrated: it holds a WebSocketManager from connect(roomId, …), uses addListener, and retries through ErrorResponse. Any remaining callers of WebSocketHandler.getDefault() or SimpleSocketListener elsewhere in the project probably need the same treatment before the old classes can be deleted. The code that builds the user's chat socket also has to go through WebSocketManager.create, or getInstance() will stay null and the chat screen will silently do nothing.

A test should pin down the following. With no instance created, opening the chat screen and sending must not crash. Once an instance exists, the activity's listener is registered and receives text frames. A binary frame reaches the empty onBinaryMessage without error. A send while disconnected adds a failed row and triggers a reconnect. A send while connected adds nothing until onSendDataSuccess. After onDestroy, further frames no longer reach the activity.